Single-button dialogs across the app are requested with a bare magic number, 555555. Nobody reading a call site can tell what that number means, and a typo fails silently. I want call sites to say plainly that they want a single-button dialog, so they stay readable and hard to get wrong.

Right now every single-button TinyDialog is built with type(555555), followed by messageText and cButtonText. In this consumer-list activity that happens twice: once for the "no consumers" case and once for the generic download-failure case. The number carries no meaning at the call site. One other file even needed a comment to explain that "555555 is the pointers-alert dialog type", and that comment can go once the name says it. I'm giving the value a named constant on TinyDialog, TYPE_SINGLE_BUTTON. Defining a per-activity constant or adding a separate builder method would spread the definition around or change the API, so a constant on the class that owns the type is the better fit.

The constant has to keep the value 555555 so behaviour is unchanged. That needs checking inside TinyDialog, where the type is compared. Every other caller across the project gets the same substitution, and I should search for any leftover literal 555555. A test should confirm that TinyDialog.TYPE_SINGLE_BUTTON still produces the same single-button dialog that 555555 produced.